Navigation code is split across a home-grown navigator layer (Navigator, NavigatorImpl, AppNavigator) and the Compose Destinations navigator. Splash code even casts to an implementation class to reach the nav controller. Screens and actions should share one navigator type, so back-stack handling is consistent and needs no casts.

Right now SplashStartCoroutine takes a nullable Navigator. After the welcome message shows and the 2000 ms delay ends, it casts that Navigator to NavigatorImpl to reach its navController and pop the back stack, then hands the same navigator to the helper that navigates to HomeDestination. The cast ties this code to one implementation and breaks if anything else is passed in. AppDetailsLaunchAction already imports DestinationsNavigator under the alias Navigator, so the code is half-migrated. The shared type should be DestinationsNavigator, which has popBackStack and navigateUp built in.

I'll change the constructor parameter to DestinationsNavigator? and call popBackStack on it directly. The !! stays, so a null navigator still fails at that point. The same swap applies to the screen wrappers, update scopes and click actions. NavigateBackLambda moves from navigateBack to navigateUp. I still need to check that the h0 helper accepts DestinationsNavigator. A test should confirm that after the delay the splash pops itself and lands on Home.